The GPA calculator gives wrong answers in several situations. If a click is refused and I then set a row back to "no grade", that row's old points still count, so the next result is inflated. On the 4.0 scale a previous GPA such as 4.5 is accepted. Results that should read 3.1 come out as 3.101. Unchecking one scale box ticks the other box, but the grade lists and calculation stay on the old scale. I want each ungraded row to count nothing, previous GPAs above the scale refused, clean rounding, and the scale really switching.

Each handler walks the eight course rows. When a spinner is at position 0, or past the last grade (14 on the 4.0 handler, 10 on the 5.0 one), the else branch sets credit[i] to 0.0. It never touches Tpoints[i]. Those arrays live outside the click, so a row that was graded on an earlier click keeps its points. This matters most after a click that ends without a result: the row's points were already stored, the user clears the row, and the next click adds those stale points to the total. The fix is to zero Tpoints[i] next to credit[i] in every one of the sixteen else branches, eight per handler. I also update the comment on row 0 in each handler to say both are cleared.

On the 4.0 handler the check on the previous GPA, bn, uses 5.0. The comment admits that something like 4.5 passes and only a combined result over 4.0 is caught later, by the check on d. That is the wrong place to refuse it. Lowering the bound to 4.0 rejects the input right away with the existing correct toast and resets only pGpa. Because 4.0 itself still passes, a perfect record stays valid. The later check on d stays as it is.

The rounding uses new BigDecimal(d), which keeps the exact binary value. With ROUND_UP, any tiny excess above a short decimal gets pushed up, so 3.1 shows as 3.101. BigDecimal.valueOf works from the double's shortest decimal string, so 3.1 stays 3.1. Real repeating quotients such as 120/37 still round up to 3.244, and 24/7 to 3.429. I checked the NaN path, where a previous record is entered but no row is graded. valueOf goes through Double.toString, giving "NaN", and the BigDecimal string constructor throws NumberFormatException on that. So the catch and its Please toast still handle it. I switch both bd and bd2 in both handlers and reword the comments.

The scale checkboxes are the subtler bug. When the user clicks ch4 to uncheck it, its listener calls ch5.setChecked(true). setChecked does not fire ch5's click listener, so the spinners keep the R.array.gp adapters and R.id.button keeps the 4.0 handler while ch5 shows as chosen. The ch5 listener mirrors this with ch4.setChecked(true). I could copy the adapter and handler setup into each else branch, but that duplicates a lot of code that already sits in the other box's listener. performClick toggles the box and runs its listener, so the other box's own setup runs. A toggle could recurse, since each else branch clicks the other box. But performClick on an unchecked box checks it, and that listener then takes its checked branch, so the chain stops there. I still need to confirm that the checked branch of each listener unchecks its partner with setChecked and not a click.

The existing test about a result over the scale maximum fed a previous GPA of 4.5 on the 4.0 scale. After this change that is refused earlier, so the test no longer reaches the Again path. I replace it with a zero-credit record that still ends in the Again toast and clears the rows, while keeping the previous-GPA field.

New tests should cover two things. First, unchecking a scale box checks the other box and also gives its result, for example a single top-grade row reading 5.0. Second, a row put back to no grade after a click that produced no result adds nothing, so the next total and GPA come only from the rows still graded.